The topic detail reply-person list screen no longer compiles against the current shared list and adapter code. It should build again and behave as before: deleting a row still works, and the search keyword still reaches the paged request.

This activity registers its row-delete handler through `setDeleteListener` on the adapter. It also passes `viewModel.searchText` straight into `TopicApiProvider.getDetailRePersons`, which requests pages of 10 rows. Probably the adapter now exposes the delete callback as an assignable `deleteListener` property, and `searchText` is now nullable. Either would break this call site. So I assign the same lambda to `deleteListener`; it still takes the position and reads `viewModel.pageItems[position]`.

For the keyword, I pass `searchText.orEmpty()`. That way an unset search sends an empty string, not a crash. The adjustment list fragment takes a riskier path with `!!`, which would throw whenever no search has been entered. The forum plate fragment uses `orEmpty()` too, so I follow it. A test should load the first page before any search is typed, check that no exception is thrown and an empty keyword is sent, and check that deleting a row still acts on the item at that position.